The ButterKnife view-binding classes call lookup helpers through one-letter names such as `Utils.c`, `c.c` and `c.b`, with an unclear `butterknife.b` package, and `b`/`a` for click handling. This makes the bindings hard to read and inconsistent across activities. Every binding, starting with `NoteActivity`'s, should use ButterKnife's descriptively named helpers so that each field's lookup is obvious and matches the library.

The `NoteActivity_ViewBinding` constructor fills seven fields (`topbar`, `et_time`, `et_addr`, `et_content`, `add`, `bannerView`, `tv_time`) through `Utils.c(source, id, "field '…'", Type.class)`. From the call shape it is clearly the required, typed lookup: a source view, an id, a description for the error message and the expected class. ButterKnife's `Utils.findRequiredViewAsType` takes exactly that argument list, so I can swap the method name and leave the ids, descriptions and types as they are. I considered `findOptionalViewAsType` and plain `findViewById` casts. The first would change behaviour: a missing view would quietly leave the field null instead of failing. The second would drop the library's descriptive error. This class already refers to `Utils`, but I still need to confirm that its import resolves to `butterknife.internal.Utils` and not some other `Utils`.

The same cleanup goes through the sibling bindings. Each `import butterknife.b.c` becomes `butterknife.internal.Utils`. In `FeedbackActivity`, `c.b` becomes `findRequiredView`, and the anonymous `b` with its `a(View)` becomes `DebouncingOnClickListener` with `doClick`. Bindings that lack an empty `unbind()` override get one so they satisfy `Unbinder`. A test should inflate each layout, build the binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing an id fails with a message containing the field description.